The varargs parameter in the pull-to-refresh base view, and the abstract factory hook that subclasses implement, is named `attrs`. That suggests Android XML attribute sets, but the values are really arbitrary construction arguments handed on to the refreshable view. The name should say what the values are, so subclass authors are not misled. Behaviour must not change.

Today `PullToRefreshBase` takes `Object... attrs` in its constructor and passes it to `init`. `init` hands it to `createRefreshableView(context, attrs)`, the abstract hook subclasses override. In Android code, `attrs` usually means an `AttributeSet` from XML inflation. Here it is a loose bag of objects forwarded to the subclass, so the name misleads. I am renaming it to `args` in the constructor, in `init`, and in the abstract `createRefreshableView` signature. The companion rename of `urlListener` to `eventListener` in `WebViewContainer` has the same aim of making names match their real role.

This is a parameter rename only, so no signatures change in a way that matters to callers. Java does not bind overrides by parameter name, so subclasses that still say `attrs` keep compiling. I will probably rename those overrides too for consistency, but they need a look first. No new test is needed. The existing build and any pull-to-refresh tests should simply pass unchanged.